The top-merchant filter list still builds each row from the old filter row layout and its view ids. It also reads the row position through an unclear `j()` helper. The other filter and sort lists are moving to the newer selector row layouts. This list should match them: same look, same label and check icon, and the same single-choice behaviour, with the position read in a plain, readable way.

Today `FilterAdapter` inflates `LayoutIds.item_filter`. It looks up `tv_filter_name`, `rl_layout` and `iv_checkmark`, and it calls `j()` both in `bind` and in the click listener. `j()` is an unclear name for what is the holder's current position. I'll inflate the top-merchant selector row instead. The label comes from `ViewIds.storeLabel` and the check icon from `ViewIds.storeIcon`. Both lookups use `!!`, so a wrong id fails when the holder is created rather than as a silent null later. The row itself is the clickable container, so I'll cast `itemView` to `RelativeLayout` rather than look up an inner id. I still need to confirm the root of that layout really is a `RelativeLayout`, or every row creation will throw. `j()` becomes `adapterPosition`, the same choice the other `FilterAdapter` and `SortAdapter` make.

The behaviour otherwise stays as it is. Selection still compares by `code` only, so items sharing a code all show the checkmark. A click still stores `selectedItem`, calls `notifyDataSetChanged()`, then reports through `filterSelectionCallback`. One edge case remains: `adapterPosition` can be `NO_POSITION` during a pending layout change, and indexing `mItems` with it would fail. I'm not changing that here. A test should bind a row and check the checkmark is visible only for the selected code. It should also click a different row and assert the callback receives that item and the old checkmark clears.